The hero class no longer matches the rest of the game. The stage/event engine, the sound manager, the canvas, the map and the inventory screen now expose different names, so the hero code no longer builds against them. Two behaviours are also wrong. After one level-up, the rank-change signal stays set, so later experience gains keep firing the level-up event. Picking up a dropped item equips it but never puts it in the inventory. The hero should build and run again, with cutscenes, sounds, map checks and skills behaving as before, and with both bugs fixed.

The hero class still talks to its neighbours in the old vocabulary. It reads `startMode` and `sliding` from the canvas. It calls `onTick` and `release` on the scene manager for sound. It tests `stageNumber`, `mapX` and `mapY` on the game object to decide which map it is on. It drives cutscenes with `stageFlow.handleKey(...)`, `updateMap()` and `eventRunning`. GameMain now holds a `StageFlow` whose interface is `gotoEvent`, `advance` and `eventActive`. The sound calls elsewhere are `playSound` and `stopSound`. The canvas uses `dataMode` and `slideActive`. So every one of these references in PlayerHero has to move to the current names: `mapType`, `mapVariant` and `mapSubtype` on GameMain, `eventId` on the map grid, `consumeByType` on the shop scene, and `mode` instead of `direction` on an attacker. The guard that blocks attacking now reads `hasCollected` where it used to read `inDialog`. That name is unclear to me, so I want to confirm it still means "the hero is busy and must not swing".

I am keeping each condition's structure the same and only changing the names. The checks for stage 4 variant 0 and stage 1 variant 0, the combo logic and the skill-unlock ranks all stay as they are. Where the intro cutscene ends on stageMap4, the old code fired event 1 and then stepped the map. StageFlow's `gotoEvent` only registers an event and never runs a step. So I follow it with `advance()` to keep that transition happening on the same frame. For events 35 and 36 I only register the event. StageFlow is advanced each frame by GameMain's paint, so calling `advance` there as well would probably step the event twice.

The first real bug is in the rank computation. GameMain's experience handlers call `addScore`, then `updateLevel`, then branch on `player.rankChanged` to open the level-up event. The method that walks `honorThresholds` sets the flag when the rank moves but never clears it. After the first rank-up, every later call still reports a change. Clearing it at the top of the method, before `oldRank` is captured, makes the flag mean "this call changed the rank". The early-return path above that point leaves the flag alone, and I should check that this cannot leave a stale true behind.

The second bug is in picking up drops. The ground actor itself is passed to `isTouching` and `equipItem`, but the item it carries lives in `currentItem`. I switch both calls to use it. I also add the item to the inventory through the shop scene before the actor slot is nulled. Without that, looting equips gear that then appears nowhere in the player's item list. Order matters here: `generateLoot` runs first and works on the actor, so it still needs the actor before it is cleared.

Other classes have to agree with this. GameMain now calls `player.handleKey(key)` and `player.resetStats()`, so I need to check that PlayerHero's key handler and stat reset carry those names. The stats reset still calls the saved-data loads when `dataMode == 1`. The remaining renamed collaborators (GameMap, ShopScene, the attacker class behind `mode`) must expose exactly the fields I reference.

For tests, I want to pin down a few things. Two successive `updateLevel` calls where only the first crosses a threshold should leave `rankChanged` false after the second. Collecting a drop should increase the inventory count and equip the carried item, not the actor. Finishing the stageMap4 intro animation should leave `eventActive` false and load the town. Attacks and skills 55 and 57 should stay disabled while `mapType == 0`.